Canvas2.restoreToCount currently unwinds the save stack, but its callers actually use it to clear the target to a colour: 0 before a thumbnail or a bake, 0xFF212121 behind a gesture frame. Targets are left uncleared, so stale pixels show through. It should clear the canvas to the given colour.

The JVM-named binding "a" currently takes a saveCount and a canvas pointer and forwards them to nativeRestoreToCount. The call sites give a different picture. The argument passed in is 0 before a thumbnail or a bake and -14606047 (0xFF212121) behind a frame in app.gesture.ShapeGestureHandler. Those are colours, not save depths. So nothing gets cleared, and the old pixels stay under new drawing. I will keep the exported name and parameter order, so Canvas2.restoreToCount still links. The first parameter becomes an SkColor and the body calls nativeClear(canvasPtr, color). Renaming the Java method probably means touching many callers, so I am leaving it alone and adding a comment that records what it really does.

LayerBitmapCache.drawImage's doc needs the same fix: a null bmp leaves the target cleared to transparent. Other bindings that pass ints may also need a look. A test should check that restoreToCount(0) leaves transparent pixels and that -14606047 fills the target with 0xFF212121.